The ad SDK wrappers log through several copies of the same logging helper. Each copy lives in its own package and uses different method names for the same uuid and title logging. Callers should all use one shared helper with one consistent set of names, so the logging is easy to follow and change.

Right now AdClickCallback imports LogUtils2 from logging.util.text.builder and logs the click with appendUuidAndLog and builder. The KS listeners import a LogUtils2 from common.text.log.helper and use logWithUuid and logWithTitle. The IQY tasks use util.log.LogUtils with newBuilder and logWithUuid. These all seem to do the same job: start a StringBuilder with a prefix, append the ad's uuid or title, and log it under the wrapper's tag. The copies probably drifted apart, one per SDK wrapper. I'm moving every caller onto the single shared.util.log.text.LogUtils2 with newBuilder, logUuid, logTitle and an overloaded log. I'm not adding aliases, because keeping aliases would leave the divergence in place.

In this callback, only the import and the two call names change. The message text, the tag from GDTSDKWrapper.getLogTag() and the order after onNativeAdClick stay as they are. I still need to check that the shared logUuid formats the uuid the way each old variant did. I also need to confirm that the int overload of log matches the old logInt. After that, the old helper classes can probably be deleted. A small test should check that logUuid writes the prefix followed by the ad's uuid under the given tag.